On the homework voice lists, a deleted voice row's MediaPlayer is released but still tracked. It stays in the activity's player list and on the row's play button, so it can be released again on the next bind or in onDestroy. Every player should be tracked in one place and released exactly once, whether its row is deleted, rebound or the screen is closed. The same fix applies to the assignment screen.

Right now each voice row keeps its MediaPlayer in two places: the play button's tag and the activity's players ArrayList. On bind, the row releases the player in the tag, removes it from the list, then stores the new one in both. The delete handler only releases the tag's player. That player stays in the list and on the button. onDestroy then releases it again, and a later bind of that recycled button releases it a second time too. Two records drift apart, and it is easy to miss one path. HomeworkAssignmentActivity has the same bookkeeping, so it needs the same change.

I want one record: a HashMap from the play button View to its player. On bind, put returns the previous player, which I release. On delete, remove gives back the player, which I release, and it is dropped in the same step. onDestroy releases players.values. Keying by the button matches the old per-view tag, since one button holds one player. A test should delete a row, then destroy the screen, and check that each player is released exactly once. It should also check that rebinding a row releases only the player that row held before.